The pass screen shows only its header and, when there are none, the empty-list row. The owned passes themselves never appear: no card is drawn for any pass, so the user cannot see, edit or delete a pass they already hold. The screen should list one card per owned pass, keyed by its id, under the header. Each card needs working interactions: photo sides, the photo sheet and preview, expiry labels based on today's date, editing a pass and its product, and deleting a pass. It should draw on the catalog's pass products.

Today PassListScreen collects vm.ownedPasses into a state. It remembers two slots by hand, each read with composer.M(), checked against u0.n_2.a, filled with a u0.g1_2 and written back with i0: the pass whose info is shown, and the picker flag. It then passes the lazy column a lambda. That lambda adds the TripListHeader (kind 1) item and, when the list is empty, the emptyListItem. The per-pass rows were held back because PassListContent over PassScreen did not compile. Now that it does, the rows can be composed, and the real reason the screen looks empty is that nothing ever adds them.

The cards need more state than the header does. Going by LazyListContent's order, the list is: shown pass, picker flag, today's date for expiry labels, the photo side, a pass id, the photo sheet flag, the catalog products, the preview flag, the edited pass and product, and the pass to delete. The inline lambda cannot carry all of that cleanly. LazyListContent kind 0 already lays out exactly header, empty row, then keyed cards. So I build that object with every state and hand it to u5.g_2.c in place of the lambda. That keeps the layout in one place instead of copying it here.

Writing the remember pattern out eight more times would bury the screen in boilerplate. I pull it into a small private rememberState helper that wraps the same M / sentinel / new g1_2 / i0 sequence and returns the x0_2. The order of the calls still matters, because each one takes the next slot in composition. So I call them in the same order LazyListContent takes its arguments, and I keep that order stable across recompositions. The pass id is the odd one out: it is an integer state, a u0.d1_2 built with 0, not a g1_2. I keep it as an inline slot and cast it where it is used, rather than making the helper generic.

The products come from viewModel.filterState, collected the same way as ownedPasses, with its current value as the initial one. Today's date is captured once with LocalDate.now() inside remember. That means a screen left open past midnight keeps yesterday's date until it leaves composition. That matches "remember", but it is probably worth a look later. The photo side starts at "front". The nullable states (shown pass, edited pass and product, deleting) start as null, and the flags start as FALSE.

Some things are deliberately left out. The dialogs these states drive (pass picker, pass info, photo sheet and preview, edit form, delete confirmation) are not composed in this function. I am not sure where they belong, and the doc comment should say that openly instead of implying they are missing. Whether LazyListContent itself composes them still needs checking. Elsewhere, LazyListContent's constructor has to accept exactly this parameter list, and the composable it calls for kind 0 must be the one that emits the header, empty row and keyed cards. The call to u5.g_2.c, the modifier default on bit 1, and the restart scope at the end all stay the same.

A test should pin down three things. With no owned passes, only the header and the empty row render. With N passes, N cards follow the header, keyed by id, and their order is stable when the list changes. Switching a card's photo side, or marking one for deletion, survives recomposition, which confirms the remember slots are stable and correctly ordered.